The notification settings screen content holds its four launchers (firstState through fourthState) under the unclear type e.c_2. Callers elsewhere in the screen now pass AndroidX ActivityResultLauncher instances, so these four fields and their constructor parameters should accept that standard launcher type. That keeps the screen consistent with AndroidX activity-result usage.

ScreenContentLambda is a Function2 that captures the UI state, two c.h_2 handles, four launcher-like values typed as e.c_2, an onAction Function0, the module factories and a changed int. The code building the screen is moving to androidx.activity.result types. TermsActivity, for example, switches to the AndroidX RequestPermission contract and keeps an ActivityResultLauncher<String>. The four state fields therefore have to be typed as androidx.activity.result.ActivityResultLauncher, in both the field declarations and the constructor signature, or the call sites will not line up.

I'll use the raw ActivityResultLauncher type, with no type argument, because the four launchers probably carry different input types. Adding generics here would mean threading them through code I'm not changing. The two handles stay c.h_2 and the constructor body stays the same; only types change. The call sites that construct ScreenContentLambda, and the body that launches these four fields, still need a look to confirm they pass and call ActivityResultLauncher. A test should check that the screen builds with real AndroidX launchers and that each field passed in is the one later launched.